The CSV-to-QR-code conversion method names its size parameters as if they were in inches, and its Javadoc says the same. The values are passed straight through as the image width and height. The names should stop suggesting a unit the code never uses, so callers pass the right values.

QRCodeConverter.convert takes widthInches and heightInches, documents them in Javadoc, and forwards them unchanged to MultipleQRCodeCreator.createMultipleQRCodeImage. Nothing in between converts them from inches. The hints map sets Shift_JIS, and qrcodeVersion is chosen before the try block, and neither touches these values. So the "Inches" suffix describes a unit the method does not handle. The creator probably reads them as image dimensions, likely pixels, but I still need to check its signature to be sure.

The fix is to rename the parameters to width and height and update the @param tags to match. The method signature keeps the same types and order, so callers compile and behave the same. Adding a real inch-to-pixel conversion would change behaviour for existing callers, which is not what is wanted here. No test needs new assertions. Existing tests of convert should pass unchanged because only names differ.